Several fragments (the vehicle selection screen, the app driver details screen, messages, work orders and others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that name resolves to, and the fragments should not depend on it. Every fragment should reach its host activity the normal way. That covers action bar setup, the Up button closing the screen, wait dialogs, service calls, resource lookups, list adapters and the "activity gone or finishing" guards. Behaviour the user sees should stay exactly as it is today.

In this fragment, every path to the host activity goes through getLifecycleActivity(). onCreate casts the result to AppCompatActivity to turn on the home-as-up arrow. The android.R.id.home case in onOptionsItemSelected finishes it. GetDriverPositionsTask, UnassignVehicleTask and AssignVehicleTask pass it to the WaitDialogTask constructor and to the map and user services. Their postExecuteWork methods read it into a local, return early if it is null or finishing, then show an error alert and, for the assign and unassign tasks, finish the activity. The drawable lookup uses it for the package name, and DriverPositionAdapter uses it both as the ArrayAdapter context and for the layout inflater.

The problem is the accessor itself. For a support Fragment, the standard way to reach the host is getActivity(). getLifecycleActivity() is an unclear name that the project should not rely on, and it probably no longer resolves cleanly against the fragment base class. Because the same call runs through this fragment and its siblings, the fix has to be applied everywhere together, not screen by screen.

I am going with a direct one-for-one substitution of getActivity() at every call site. The code does suggest two alternatives. One is a small private helper in each fragment that wraps the lookup. That adds another odd indirection, which is the very thing I am trying to remove. The other is requireActivity(), which throws when the fragment is detached. That would defeat the explicit null check in each postExecuteWork, which exists because the task can finish after the activity is gone. getActivity() returns null in that case, the same contract those guards already expect, so the guards keep working unchanged.

On edge cases, I want the semantics to stay exactly as they are. The null-or-finishing checks in postExecuteWork remain in place before any alert or finish(). The background work in doInBackground, which hands the activity to Registry services, is exposed to detachment just as before. That deserves its own look rather than being folded into a rename. The cast to AppCompatActivity in onCreate still assumes an AppCompatActivity host with a support action bar, and that assumption does not change. In AppDriverDetailsFragment, the local variable in onPostExecute is named lifecycleActivity. That is only a variable name, so it can stay while its value comes from getActivity().

Other code has to change too. AppDriverDetailsFragment, MessagesFragment and WorkOrdersFragment each use the same accessor in their options handling, task constructors, service calls, intents, spinner adapters and search manager setup, and further files are involved as well. Before I finish, I will search the whole project for any remaining getLifecycleActivity references, including in dialogs and base classes, so that nothing is left half converted.

For verification, the first bar is a clean build with no remaining references. After that, a test should pin down the behaviour that depends on the activity. The Up arrow appears on the vehicle selection screen and closes the activity when pressed. Assigning or unassigning a vehicle shows the wait dialog and finishes the activity afterwards, with or without an error alert. The driver list inflates its rows. If the activity is finishing when a task completes, postExecuteWork does no UI work. The same checks apply to the messages reply flow and the work orders create and search menu items.